The `Dictionary` type of translated strings is referenced under several package names across the app: `localization`, `translation` and `V3`. In this file the date helpers that build chat and room relative-time labels use the `localization` name. Every caller should refer to one package, `dictionary.Dictionary`, so the codebase stays consistent and compiles against a single source of strings.

In this file, `getChatReadStampRelativeTimeSpan`, `getChatRelativeTimeSpan` and `getRoomRelativeTimeSpan` each take a `dict` parameter written with the fully qualified type `localization.Dictionary`. The file does not import the type. Elsewhere in the project, files import it from `localization`, `translation` or `V3`, and all of those are moving to `dictionary.Dictionary`. If these signatures keep the old qualifier, they will either fail to resolve or need a different instance than the callers, who are switching to the new import. So I change only the qualifier in the three signatures. The bodies and the relative-time thresholds stay untouched.

I could add an import and use the short name `Dictionary`, but keeping the fully qualified form keeps the edit minimal and matches how the file already writes the type. I also need to check the remaining files for any leftover `localization.`, `translation.` or `V3.` references to `Dictionary`, inline as well as in imports. A compile of the whole module is the real test. A unit test on one of these helpers that passes a `dictionary.Dictionary` would confirm the labels come out unchanged.